The window's scroll surface has two rough edges. Its content-scale preview callback takes only a whole-number percentage, so the surface cannot tell the window that a preview has ended without committing, for example when a pinch is abandoned. Its keyboard shortcut handling (scrolling by page or by verse, and forwarding action-mode events) is written inline inside the already very large composable, which makes it hard to read and impossible to test on its own. I want the surface able to clear a preview, and the shortcut behaviour kept exactly as it is but testable in isolation.

Today `BibleScrollSurface` builds its `BibleScrollShortcutActions` as an anonymous object inside `remember(scrollController, smoothScroller)`. `scroll` returns false unless the window is current and editing is allowed, so a remark being typed keeps its keys. Otherwise it calls `applyBibleTextScroll` with the lines, a viewport height and a batch of state-backed callbacks, and returns true. The height is the controller's `visibleViewportHeightPx` when that is above zero, and `viewportHeightPxState` otherwise. `handleActionModeEvent` returns false unless the window is current and `currentActionModeState` is active. When it goes ahead, it passes the event to `onEventState` and returns true. None of this can be exercised without composing the whole surface.

I'll move the logic into a named class, `BibleScrollShortcutActionsImpl`, and hand it the same state holders plus `scrollController`. I'm passing state holders rather than their values on purpose. The object is built only when the controller or the smooth scroller changes, so it has to read everything else at call time, just as the anonymous object does now. Capturing plain values would freeze them at the first composition. I'll keep the `remember` keys as they are, so the instance the shortcut registration receives stays stable across recompositions. I'll give the local an explicit interface type so callers still see only `BibleScrollShortcutActions`.

Separately, `onWorkspaceContentScalePreviewChanged` becomes `(Int?) -> Unit`, so null can mean "no preview". Every caller that passes a lambda typed on `Int` has to accept the nullable form. Whoever stores the preview percentage probably needs to treat null as a reset back to the saved scale. That needs a look in the window code, which already receives `previewContentScalePercentage` as `Int?`.

A test for the extracted class should pin down several behaviours. `scroll` returns false, and nothing scrolls, when the window is not current or editing is disallowed. It returns true once a scroll is requested, whatever distance results. When the controller's visible height is zero or negative, the scroll falls back to the viewport state. Changing a state holder after construction is seen on the next call. `handleActionModeEvent` forwards the event only when the window is current and action mode is active, and returns false otherwise without calling `onEvent`.